The daily app-usage timer misbehaves after midnight: when the stored day no longer matches today, the service only zeroes the total. It should properly start the new day so usage counts again from zero, keeping today's figure accurate.

Right now `updateTodayUseTime` reads `use_day`. When it matches today, it adds 1000 ms to `todayUseTimeApp`. Otherwise it just puts 0 into `todayUseTimeApp`. That branch touches nothing else, so `use_day` probably keeps yesterday's value. Every later tick would then take the same branch, and the total would sit at zero for the whole day.

The class already has `checkNewDay`, which resets the total to 0. I want to call it here rather than add a separate write of `use_day` in this method. That keeps a single place that defines what starting a day means. I still need to confirm that `checkNewDay` records today's date as well as resetting the total. The rollover tick still does not add its own second, and I'll say so in the doc comment.

A test should set `use_day` to an earlier date and then call `updateTodayUseTime` twice. After the first call the total should be 0. After the second it should be 1000.